The ThemeStore2Test case that installs "com.welrovan.theme.Icon" stubs that package's icon, but the stub is probably never reached by the icon lookup the code under test performs. The test should supply an icon through the lookup actually used, so it really covers the installed-package icon path.

Right now the test installs a package info for "com.welrovan.theme.Icon" and calls setApplicationIcon on the shadow package manager with an 8×8 BitmapDrawable. It also saves a 20×30 preview bitmap for a separate "File" theme item. My guess is that the theme store loads package icons through the unbadged-icon route rather than plain getApplicationIcon. Robolectric's shadow keeps those two stubs apart, so the icon set now is probably never returned. The lookup then falls back to a default and the assertion checks the wrong thing. I still need to confirm which call the store makes.

The fix is to register the same drawable with setUnbadgedApplicationIcon and keep the package name and bitmap as they are. Production code stays unchanged, because the test should match the real lookup and not the reverse. The test should still pin down that the Icon item gets its 8×8 bitmap from the installed package, while the File item keeps its 20×30 preview from disk.